The event bus accessor is misspelled as `width` where `with` is meant, and every poster and observer across the app calls that misspelling. Callers should use the correctly named `LiveDataBus.with`, so the API reads as intended and isn't copied further.

In HaNonHomeViewModel, both network callbacks publish through `LiveDataBus.width(...)`. One posts the parsed HaNonChapterBean on "RefreshHaNonChapter" after assigning `chapter`. The other posts DeerHomeConfig on "RefreshRoomDeerInfo" after updating `fruitCount`. The name `width` is probably a typo for `with`. The keys, payloads and ordering are all fine, so only the method name moves. I am renaming rather than adding a `with` alias next to `width`. An alias would leave two entry points for the same bus and keep the typo alive.

The rename has to be applied everywhere at once, or the build breaks. That covers the LiveDataBus declaration itself, which still needs a look, plus every poster and observer. Among them are HaNonFruitHomeActivity's observers on these same two keys, the adapters, dialogs, UserHelper and the other view models. The string keys must stay byte-identical so posters and observers still pair up. A test should post on a key through `with` and check that an observer on the same key gets the value.